When a pinned shortcut is built, the launcher label (the saved name without its "_###_" history/favourite marker) is worked out twice, once for the short label and once for the long label. This duplication should go and the intent should be documented, with behaviour kept exactly the same.

Right now the pin-shortcut path calls getShortcutNameLabel().split("_###_")[0] once for setShortLabel and again for setLongLabel. The two calls are identical, so the short and long labels always match. Repeating the expression hides that fact, and nothing explains why the marker is stripped. I want to compute the stripped text once in a local just before the builder, add a one-line comment saying the launcher shows the name without the "_###_" marker, and pass that local to both setters. The shortcut ID is built from the unstripped getShortcutNameLabel() plus the app name, and I am leaving it exactly as it is. This is a readability change only.

The edge cases behave the same as before. A name with no marker comes through whole. A name that begins with the marker gives an empty string at index 0, as it does today. A test should check that a name like "Work_###_x" yields "Work" for both the short and long labels. It should also check that the shortcut ID still uses the raw label.